Downloading gift photos, group profile images and user profile images can hang indefinitely when the image server is slow or unreachable. A connection or read that never completes blocks the calling thread, so the image never arrives and the app seems frozen. These downloads should give up after a bounded wait and fail the way other errors do.

Three download paths in PicaApiUtility all work the same way. One builds a URL from GIFT_PHOTO_URL with the filename, and two build one from PROFILE_IMAGE_DOWNLOAD_URL with either a group id or a user name. Each calls openConnection() and then getInputStream() right away. No connect or read timeout is set. A URLConnection's defaults are probably zero, meaning wait forever, so a stalled server or network can block the thread with no end.

I'll set both a connect timeout and a read timeout on the connection before getInputStream() is called. I'll use the DEFAULT_TIMEOUT constant, which I believe already exists for this class, so all three downloads share one limit. I'll guard the calls with a conn != null check to match the existing null check, and I'll leave the rest of each method alone. When a timeout fires, it throws a SocketTimeoutException, which is an IOException. The surrounding try probably already catches it, but I should confirm each catch clause handles it and returns the usual failure result. A test should point each method at a server that accepts the connection but never responds, and check that the call returns within about DEFAULT_TIMEOUT instead of hanging.